The union tests no longer match how the app behaves. On the all-services page, 工会卡 and 工会码 now sit under a 工会服务 group, so tapping them straight from 全部 fails. The registered member's name is masked by hiding the surname, not the given name. The list and refresh views use different ids now. The load-more pull does nothing unless the list has already been scrolled to its end. The tests should walk the real path, expect the real masking and ids, and pull up the way a user would, so they keep guarding the union card, union code and trade-record flows.

Right now the union tests reach the union card and union code pages by tapping 全部 and then 工会卡 or 工会码. The all-services page now probably puts these entries inside a 工会服务 group. That means the second tap finds nothing, and the assertions on UnionCodeActivity, UnionCardAuthActivity and UnionCodeTwoActivity never get to run. So I'll add a tap on 工会服务 between the two. The shared unionHome helper and the two tests that navigate on their own all need it, and they should follow the same path a user takes.

After applying with the register and an SMS code, the test expects the name line as "姓        名：冯*". The screen now masks the other way round. For 冯二 it shows the given name and hides the surname, so the expected text becomes "姓        名：*二". I'll leave the rest of that test as it is: labFlag still becomes "1", and the page is still UnionCodeActivity.

Two view ids have changed as well. The merchant list test looks up "recycler" and the trade-record test pulls on "refresh". These are now "recyclerView" and "refreshLayout". I'll rename them at the call sites and keep the helpers generic. The measure and layout of the merchant list to 1080 by at most 4000 stays as it is.

pullUp needs the most thought. It fires a down, a move from y 800 to 500, and an up on the refresh layout. The load-more trigger probably only accepts a pull-up once the content can't scroll any further. In the test the RecyclerView sits at the top, so the gesture is treated as an ordinary scroll and no second page loads. A user always scrolls to the bottom before pulling up, so the helper should do the same. It will walk the refresh layout's direct children and call scrollToPosition on the last item of any RecyclerView that has an adapter, then call phone.settle() so the layout catches up before the touch events are sent. I could instead call the layout's load-more method directly, but then the test would skip the gesture path it is there to check. Scrolling the list keeps the finger-like behaviour. The adapter null check covers a list that hasn't been bound yet. Checking only direct children is enough as long as the RecyclerView is a direct child of the refresh layout, which is worth confirming in the trade-record layout.

Edge cases in the trade flow stay the same. The first page shows 20 records. One pull merges the last 7 for a total of 27. A second pull, with nothing left to load, must keep the count at 27 and not duplicate or drop rows. With the scroll-to-end step, the second pull also runs from the real end of the list, which tests the "no more data" case properly.

Related tests in other classes are changing for the same layout shifts. Dialog texts now carry their view-id prefix, list rows below the small screen need a tall layout, and bus records are read from the adapter. I'll keep this class consistent with them and not add anything specific to it. The tests should pin down the 工会服务 route to each union screen, the surname-hidden mask, and the 20, then 27, then 27 paging sequence.